Commands sent through the transport's command channel never reach the device. A direct call blocks before anything is written, and queued commands sit in the queue with nothing sending them. The channel also tries to take the link's streams as soon as it is built, before the Bluetooth link is up, when there are no streams to take. We need an OBD-II reader that queues a request every second once connected and logs each reply. For that, queued and direct commands must go out one at a time, with each reply read before the next command is written.

Today one lock guards both sending and the queue, with two conditions: notbusy, to keep one command on the wire, and cmd, to wake the consumer. Nothing ever signals notbusy first. The direct-call method awaits it before sending, so the very first call waits for a signal that never comes. The consumer loop in onRun is stuck the same way. It also awaits cmd unconditionally, and Condition signals are not remembered, so a command queued while the consumer is busy or not yet waiting does not wake it. The loop polls only one command per wake-up, and the poll can return null when the head of the DelayQueue is not due yet. The direct path writes the command but never reads a reply. Finally, the constructor copies inputStream and outputStream from the TransportChannel at once, but a link that is not yet connected has no streams.

The lock already serialises everything, because the reply is read while the lock is held. So notbusy adds nothing except the deadlock, and I am dropping it rather than trying to seed it with an initial signal. The direct call then becomes lock, send, read the reply with c.receiveResult, unlock. In the consumer, I wait on cmd only while commands.isEmpty(), which is the standard guarded wait and stops signals from being lost. Once woken, it drains every command that poll hands back, so a burst of queued commands goes out in one pass. I also need something to run onRun. I start a daemon thread for it in the constructor, so the channel does not keep the process alive.

For the streams, I stop caching them. sendCommand asks the TransportChannel for its output stream on each write, and a small getInputStream helper does the same for replies. This way they are fetched only when a command actually goes out, which happens after the link is connected. The constructor still rejects anything that is not a TransportChannel. The ObdCommand and ObdReaderService that use this channel are separate work and depend only on queueCommand and receiveResult behaving as described here.

A test should build a CommandChannel over a shadowed Bluetooth socket and start the OBD reader service with an address. Once connected, it should check that the adapter side receives the timing-advance request ending in a carriage return. When a reply such as "41 0E 9A\r\r>" is fed back, the command should get it, with formatResult giving "410E9A". A second request should go out only after the first reply is read. A command queued before the consumer first waits must still be sent.